After a video call ends and its screen closes, the closed call screen keeps reacting to new chat messages for that appointment. If a patient sends a message later, the dead screen still tries to show its new-message notice, and its listener stays attached to the chat for as long as the process lives. Also, the follow-up consultation dialog shown at the end of a call is left open when the screen finishes, whether the doctor saves a diagnosis or declines. A closed call screen should stop listening to the chat, and the dialog should close with it.

Right now setupViews builds the chat reference from the patient id and the doctor id. It creates a VideoCallListener as a local variable and attaches it with chatRef.addChildEventListener. Because the listener exists only as a local, onDestroy has nothing to detach. onDestroy leaves the channel, destroys the RtcEngine and clears the timer's pending message, but the chat listener stays registered. Every later child added to that chat still reaches the destroyed activity and drives notificationView. The fix is to keep the listener in a field and call chatRef.removeEventListener with it in onDestroy. I'll put that call next to the other teardown.

The dialog has the same kind of problem. endCall creates a local Dialog, and both exits from it call finish() while the dialog is still showing. One exit is onDiagnoseSaved after a successful save. The other is the decline button. Finishing an activity with a dialog still attached probably leaks its window. The decline lambda already captures dialog, so it can dismiss it directly. onDiagnoseSaved is a callback from outside, so it needs a field, consultationDialog, which endCall sets when it creates the dialog. onDiagnoseSaved should only run after endCall has shown the dialog, but I'll check that nothing else calls it, because a null field would crash it.

In the test I want to open the activity and drive it through pause, stop and destroy. Then I push a message into the "77-1" chat, idle the main looper, and assert that notificationView is still GONE. I'll read the visibility before clearing the chat, and I'll clear the node so later tests start with an empty chat. Checking that the dialog is dismissed would be good too, but the listener is the main thing the test should pin down.